Merchandise items fetched from the server are not stored by their item id, so fetching them again cannot update the items already saved. The event id column is also named differently from the other event-scoped objects. Items should stay one-per-id across refreshes and be queryable by event like participants and event times. Options should come back typed, and callers need a name, an image URL and a way to flag an item once it is in the cart.

Right now `Merchandise` is a plain `RealmObject` with no primary key. `eventYearId` is stored under its Java name, while `Participant` and `EventTime` are moving to an `eventID` column. `getOptions` returns a raw `RealmDictionary`, so every caller has to cast to `MerchandiseOption`. The parsing loop saves each item with `realm.b(merch)`, a call whose meaning is unclear. I replace it with `insertOrUpdate`, the same call used in `Job2`, `EventTime` and `Participant`. An update only makes sense if the object has an identity, so I mark `itemId` as `@PrimaryKey`. Without that, a refresh would probably just add rows instead of replacing them.

Renaming the column with `@RealmField("eventID")` keeps the Java field name, so the setters and the JSON parsing stay as they are. It does change the stored schema, though, so the schema version and migration still need a look. The cart code wants `getName` and `getImageUrl`. I add them as thin aliases over `description` and `photo` rather than renaming the fields, which would be a second schema change. The synced flag is cart-only state, so I mark it `@Ignore`. That means it is not stored and lives only on the Java instance where it was set, which cart code must not rely on after a requery.

A test should fetch the same payload twice and check there is one row per `itemId`. It should also check that querying by `eventID` returns the items for that event, and that the options map comes back typed.